The container command still imports the command DSL from the old opaque `module.a.d.b.a` package, which the shared module no longer exposes under that name. It needs to compile against the reorganized command package and use its current calling style, so the plugin builds and "창고" keeps working.

Today ContainerCommand builds a DCommand whose executable calls receive(this). It then safe-casts the sender to Player and rejects console senders. Finally it registers through the top-level registerDCommand(plugin.getCommand("창고")!!, cmd). All three symbols come from kr.melvizo.nekton.module.a.d.b.a. The shared module has reorganized them under kr.melvizo.nekton.module.command.dsl. There receive() takes no argument, and registerDCommand is probably an extension on the Bukkit command. So the old imports and call shapes will no longer compile.

I am keeping this a mechanical migration rather than reshaping the command. I repoint the three imports, drop the explicit receiver from receive, and call registerDCommand on the command returned by getCommand. The !! stays, so a missing "창고" declaration still throws. The admin command needs the same migration, and the secure-chest service needs the same registerDCommand call change from its own old package. A test should confirm a console sender is still rejected and a player still reaches ContainerMenuUseCase.